After a quick search from the home screen, pulling up at the bottom of the results list does not load the next page of ads. Users only ever see the first batch. Paging should work the same as it does from other search entry points.

When `searchAnnonce` succeeds, it starts the results activity with the search text, the type and the type label as extras. It puts no `stype` value. The results activity probably reads `stype` when it builds the request for the next page. It gets null instead of the empty string it expects, so the follow-up query fails or comes back empty, and the list stays at the first page. I could make the results activity tolerate a missing extra. But the other launch paths probably pass `stype`, and the home search has no sub-type. Passing an explicit empty string keeps every caller consistent and leaves the results logic alone. I still need to check that an empty `stype` yields an unfiltered next-page query.

The existing home test only checks the first search, "samsung" in a category, which returns one ad. I am renaming it `rechercheRapideParCategorieEtTextePuisPageSuivante` and extending it. It resets the category spinner to position 0, searches "a", and moves to `ActivityResultats`. It asserts `getmListAnnonceRecherche` holds 10 items. Then it pulls from the bottom of `id_list_content` with `tirerDuBas` and expects 20. That pins down both the page size and the append.